In ProductFragment, several names do not say what they hold. The field questionListBeanAllData2 holds the questions actually shown in the common-problem section, but it reads like a stray copy of questionListBeanAllData. The intents in the click handler are called intent1 and intent2, which does not say which screen each one opens. I want these names to describe their purpose so the next reader can follow the question-list handling and the two "see more" navigations without tracing them. Behavior must stay exactly the same: same lists shown, same extras passed, same screens opened.

Today the fragment keeps two question lists. questionListBeanAllData is the full response from the question-list callback, and questionListBeanAllData2 is what goes into problemAdapter. On each response the second list is created if null, otherwise cleared. If the response has more than two items, only the first two are added. Otherwise the field is set to the response list itself, not a copy. The suffix "2" hides all of that, so I'm renaming the field to shownQuestionList. In the click handler, intent1 opens ProductPecificationListActivity with productListBeanData, and intent2 opens CommonProblemListActivity with the full question list. I'll name them specificationIntent and problemIntent after their targets.

This is purely a rename. I could also fix the aliasing in the else branch, where shownQuestionList becomes bean.getAllData(). A later clear() on the next response would then empty the previous response list, after questionListBeanAllData has already been pointed at the new one. Changing that is a behavior change, though, and doesn't belong in a naming pass. The existing comment already flags the aliasing, so I'll leave it and its logic alone. The ll_product1 click name is also odd, as is the activity name ProductPecificationListActivity. The activity is a class name used elsewhere, so renaming it isn't in scope here.

The risk in a rename is missing a use. Within this file, the field appears in its declaration, the null check, the new ArrayList assignment, clear(), the two add() calls, the alias assignment and the setList() call. All of them must switch together or the build breaks. The intents are local to their switch cases, so nothing outside is affected. The field is private, but I still need to check that nothing else reaches it, such as reflection or a subclass pattern in the base fragment. That is unlikely for a private member. Whatever other files change alongside this should be looked at separately.

A test should pin down that behavior is unchanged. With five questions, the adapter gets rows 0 and 1. With two or fewer, it gets the whole list. The specification and problem screens still receive the "list" extra with the same data. Compiling cleanly is the main check, since a leftover old name would fail to resolve.